The logging helper uses terse, inconsistent method names. Various call sites use e, d, i, log or error, and in ParseResultObserver the names are e and d. We want one readable vocabulary across the app, such as logException for throwables and debug/info for messages, so that logging calls are uniform and easy to grep.

Right now ParseResultObserver logs a failure in onError through activity.LOG.e(e), and in onComplete it logs "onCompleted" through activity.LOG.d. Other observers, download listeners and fragments call the same kind of logger through d, i, e, log or error. The terse names make it unclear which level is meant and hard to search for. The logger API is probably moving to descriptive names. I'll switch this file to logException for the throwable and debug for the completion message. The rest of onError stays the same: it hides the loading indicator and reports the title and episode index. Only the logging calls change.

I'll rename rather than keep aliases. That way the old short forms can't drift back in. It means every caller in the project has to change together, including the sibling observers, TaskListener and the speed-test helpers, and probably others I still need to check. No behaviour should change. A compile check plus a quick check that errors still reach the log through logException is enough.